When a user picks a file to send in a conversation, the recipient sees it arrive with a timestamp and a dash stuck in front of its real name. Picked files should be sent under exactly the name they had, so recipients see the original file name.

Right now onActivityResult reads the display name from the content resolver's cursor. It then copies the stream into the cache directory as System.currentTimeMillis() + "-" + name, and that copy is sent and then deleted. The timestamp prefix is there so two picks of files with the same name don't collide in the cache. But the sent file's name comes from that cache file, so the prefix leaks to the other side. I can't just drop the prefix, because it is what keeps collisions away.

So I move the uniqueness into the directory: a new folder in the cache named by the timestamp, with the file inside under its own name. The parent has to be created with mkdirs before the FileOutputStream opens it. The dot index is still taken from name, so the extension handling should behave the same. One side effect is that deleting the file after sending probably leaves the empty timestamp folder behind. That cleanup still needs a look. A test should pin down that the sent file's name equals the picked display name exactly, and that two picks with the same name in quick succession don't overwrite each other, since two picks in the same millisecond would share a folder.